The home screen's round placeholder provider is written against an image-holder placeholder interface. The banner component it feeds expects its own holder-creation interface instead. Make RoundPlaceholderProvider plug into the banner directly, so the home banner can build its round image holders.

RoundPlaceholderProvider currently implements PlaceholderProvider from the customview image holder package. Its getPlaceholder method returns a new RadiusImageHolder built with ImageLoader.ShapeType.ROUND and the resource id 2131231101, which is unclear as a name. HomeFragment probably hands this object to the banner, and the banner wants a HolderCreator from the banner holder package. I'm switching the implemented interface to HolderCreator and renaming the method to createHolder. The body stays the same: same shape, same resource, and a fresh holder on each call. That last point matters because banners usually ask for one holder per page. Wrapping the existing provider in an adapter would also work, but it adds a layer for a class that has only one use.

HolderCreator's exact signature still needs a check. It may be generic or declare a different return type, and RadiusImageHolder must match it. I also need to find every place in HomeFragment and elsewhere that calls getPlaceholder or treats this object as a PlaceholderProvider. A test should confirm that createHolder returns a new RadiusImageHolder each time, with the round shape and that resource.